The reader's advert fragment binding calls setter names that no longer match the ad list helper and the author widget it binds. The ad book list and the author's ad details need to keep binding, so ads in the reader fill in as before.

In executeBindings, ReaderAdvertFragmentBinding hands advertBooks to the adList view through the static AdvertisementFrame.setAdvertBooks when the 0x120004 dirty bits are set. It hands advertWidget to the myAdvertAuthor include through setAdvertWidget when 0x100004 is set. Those entry points are probably being renamed to bindRecyclerView and setVo in the classes that own them, so this binding has to follow or it will not compile. I am changing only the call names. The dirty-flag masks, the values passed, and the later pass that flushes the includes stay as they are, so the new widget still reaches myAdvertAuthor before it is flushed in the same pass.

A null advertBooks is still passed through unchanged, so bindRecyclerView has to accept null the same way setAdvertBooks did. I still need to check that setVo on the author binding takes the same type as advertWidget and marks itself dirty, and that no other generated binding still calls the old names. A test should confirm that after a widget or book-list change the author include shows the new widget and adList gets the new list, including null.